Cloning an email setting loses its mail body type, message content type, message type, approval status and approver. The copy falls back to default values for these instead. A copied email setting should carry these values over from the original so users don't have to re-enter them.

Right now `cloneEntity` on `EmailSettingEntity` copies the scalar columns, such as `logoFileUrl`, `reportName` and `sqlStatementType`. It also deep-copies the field meta, query parameter and template parameter lists. Its Javadoc lists `mailBodyType`, `messageContentType`, `messageType`, `approvalStatusID` and `approver` as not copied, so a duplicated setting silently gets constructor defaults for them. These are plain settings of the email, not per-instance state, so dropping them is the bug.

The fix is to assign these five fields directly, next to the other scalar assignments. I could deep-clone `approver`, but whether it is a simple value or a reference to another entity still needs a look. If it is a reference, sharing it matches how the other scalar references are handled, and cloning it would create a stray duplicate. `recepientList`, `parameters`, `abstractFieldList`, `objectFieldList` and `actionTrail` stay uncopied. The Javadoc must be trimmed to name only those. A test should clone an entity with non-default values for all five fields and assert that the copy carries the same values.